The start command's tap option only accepts a view id name. Tapping a row or button by the words on screen fails, and so does tapping a label whose clickable parent holds the listener. When a tap starts another activity, the follow-up screen often never comes up. The screenshot is also too short to show a full screen of content. The tests need the same host setup: the local server, the start-up provider, a network that reports internet access and waiting for the looper to settle. -Dtap should accept an id name or visible text and reliably show the screen that follows.

Today StartApp.start does all the host work inline. It starts a LocalServer on port 0, sets surebets.server to its base URL and sets up the androidx InitializationProvider. It builds the requested activity and calls its own static settle, which idles the main looper in 50 ms rounds until it has been idle for ten rounds in a row, capped at 200 rounds. For -Dtap it resolves the value with getIdentifier as an id, calls findViewById and performClick, then tries to follow any started activity. At the end it stops the server.

The tap path has three problems. If the value is not an id name, getIdentifier returns 0, findViewById gives null and performClick throws. If the id or text belongs to a TextView inside a clickable container, performClick on the label does nothing useful. Following the next activity is also broken. The ternary first calls getNextStartedActivity, which consumes the intent. Then it calls peekNextStartedActivity and getNextStartedActivity again, so after a real navigation those later calls probably see nothing, and type() gets a null intent. I will read the started intent once into a local. If it is non-null, I build and set up that activity and settle again. If it is null, the current activity stays.

For the lookup, I keep the id path when getIdentifier finds something. Otherwise I walk the decor view tree depth-first, looking for a TextView whose text equals the argument via contentEquals, so spans don't matter. The first match wins, which is good enough for a manual command. From the found view I climb parents while the view has no click listeners and its parent is a View. That reaches the row or card that actually handles the click. If nothing matches, findText returns null and the loop dereferences it and throws. For a developer command a crash there is acceptable, though a clearer message might be nicer later.

The server, provider and settle logic also belong to the tests, so I am moving them into a shared host helper in the same package. It keeps one LocalServer per JVM and re-sets the system property and provider on each call. It also marks the active network as having NET_CAPABILITY_INTERNET through the Robolectric connectivity shadow, because the app probably checks connectivity before fetching. An online(false) switch lets tests simulate no network. Because the server is now shared per JVM, StartApp must no longer stop it. The imports for Looper, InitializationProvider and LocalServer leave this file. The JVM is torn down at the end, so leaving the server running does no harm here. I'll still check whether any existing test was relying on the old per-call server.

I am also fixing the device size with @Config qualifiers w360dp-h1000dp. A phone-width but tall screen means the screenshot and printed texts cover more of a scrolling screen without changing the layout width the app is designed for.

The tests should pin down a few things. Tapping by visible text on Home reaches the listener on the enclosing clickable view. A tap that starts an activity ends with the new activity's class name printed. A tap that starts nothing leaves the original activity. Calling the host start twice reuses the same server URL, and toggling online(false) makes the app see no active internet capability.